Two record screens lose state when reopened. On the lifestyle page, a saved "吸烟" answer comes back, but the extra smoking details section stays hidden. In the multiple-choice picker, a free-text "other" answer made only of digits, such as "5", is treated as a choice index, so the text is lost. Both should reopen exactly as saved.

In RecordLifeStyleActivity, reopening restores the value of inputview_life_type_1 to "吸烟". But layout_smoking_more is probably only shown when the user picks smoking interactively, not when the value is restored from saved data. In MutilpChoiceActivity the stored value is a "#"-joined string such as "1#2#其他的". Each part seems to be read as a choice number if it parses as digits, and as free text otherwise. So "1#5" likely marks a nonexistent choice 5, leaves et_input_value empty, and saving drops the 5. The fix should only treat a token as a choice when it maps to a real option. Anything else, digits included, goes to the text field. Checking only whether the token is numeric is exactly what breaks here.

In RecordTest I want two checks. After the lifestyle page reopens with smoking saved, layout_smoking_more must be VISIBLE. Opening the picker with "1#5" must show "5" in et_input_value, and clicking layout_left must return "1#5" unchanged.